The count-down completion action in the GPS sport screen still implements the Action interface through the unclear `q.a.n0.a` name and logs via `AppLogger.instance`. It should use the real RxJava `io.reactivex.functions.Action` and the static `AppLogger.log`, matching the rest of the code being moved over, so the project builds consistently.

Right now `CountDownCompleteAction` implements `q.a.n0.a` and logs "doOnComplete: 完成" through `AppLogger.instance.log`. After that it hides `rl_count_down`, shows `rl_sport_detail` and starts the timer. In the init listener that owns the count-down, the flow is being switched to `io.reactivex.Flowable.intervalRange(...)`, and its `doOnComplete` is handed a `CountDownCompleteAction`. So this class has to implement `io.reactivex.functions.Action`. If it doesn't, the chain will not type-check. The other completion actions are moving to `AppLogger.log`/`info` as static calls, so this one should do the same rather than keep going through an instance field.

The behaviour should stay the same. The visibility changes, their order and the timer start are all untouched. The only things that change are the interface and the logging call. I still need to check that `AppLogger` really exposes a static `log(String)` and that no other code still refers to `q.a.n0.a`. A test can run the action on a stub activity and check three things: the count-down view ends up gone, the detail view is visible, and the timer has been started.